In PlaceClip, the InsertEvents action that puts the clip's event into the pattern is held in a field called `selection`. That name suggests a selection rather than an insertion, which makes execute and undo harder to read. The field should be renamed to say what it does, with no change in behaviour.

PlaceClip is made of two sub-actions. A TrackEntryAction creates or restores a track entry. An InsertEvents adds a note event that carries the entry id. That InsertEvents is stored in a public field named `selection`, and that is the only issue. In execute, `selection` is given a fresh notes list on every run and then executed. In undo, `selection.undo()` runs before `trackEntry.undo()`, and setPattern forwards the view to it. I'll rename the field to `insertEvents` so it matches its type. Undo order and the per-execute rebuild of the notes list stay exactly as they are.

The field is public, so other code may refer to `PlaceClip.selection`, and that probably needs a search across the project. This is part of a wider naming cleanup: `item` to `song` in TrackEntryAction, and `factor` to `endTime` in TrackList.newTrack. A pure rename needs no new test. Existing place, undo and redo tests should pass unchanged, and the project should still compile.